Copying a mission, or loading it back from storage where it is rebuilt from the saved per-path percentages, can change how many waypoints each path counts as finished. The count can drop by two. Finished-waypoint counts should come back exactly as they were after a copy or a reload, so resumed missions do not redo or skip waypoints.

Right now the copy constructor does not copy mNumOfFinishedWayPoints. It recomputes each count through setPathPercentageAt from the stored fraction. That method takes floor(p * s) and rounds down to an even number. A fraction that was stored as count / s can multiply back to just under the count, so floor gives n - 1, and the even rounding then turns that into n - 2. The reload path that builds a Mission from the stored percentages goes through the same arithmetic, so it has the same flaw.

I have two fixes. In the copy constructor I keep the existing setPathPercentageAt call but then overwrite the count with the source mission's value, since the source already holds the exact number. For the reload path there is no count to copy. So in setPathPercentageAt I bump n by one when (n + 1) / s is still <= p, which absorbs the floating-point shortfall before the even rounding, and the min against s stays as the upper bound. The test should walk every even count from 0 up to the path size on each path of a real mission, and check that both a copy and a percentage-based rebuild give back that count.